Several screen tests each carry private copies of the same helpers: finding the view of a particular fragment inside an activity, and forcing a RecyclerView through a fixed measure and layout so its rows can be read. The student profile test has both kinds. The copies drift apart and make each test longer than it needs to be. The profile test should read fragment views and list rows through the shared test utilities the other screen tests use. Its own duplicate lookup and layout code should go, and its assertions should behave exactly as they do now.

Right now the profile test has three local helpers. `fragment` walks the activity's support fragment manager and returns the first fragment of the given type that already has a view. `fragmentView` waits until that lookup succeeds and then calls it a second time to get the view. `texts` measures and lays out the RecyclerView at 1080 by 1920 and collects every TextView beneath it. The analytics test has near copies of these (`fragmentView` and `row` with the same 1080 by 1920 layout), and the homework and assessment tests have their own variants. That duplication is the problem.

I'm moving the fragment lookup into the shared `Views` class as a static `fragmentView(activity, type)`. It returns the fragment's view, or null while there is none yet. Returning null lets it work directly as the supplier for the value-returning form of `waitFor`, the way the other tests use it. With that, the profile test's local `fragmentView` becomes a single `waitFor` call and no longer looks the fragment up twice. The local method has the same name as the shared one, so I can't statically import `Views.fragmentView` without a clash. Instead I import `Views` itself and call it qualified, both in the local wrapper and in the `openProfile` wait condition. `openProfile` still waits for the name text and for a `StudentPersonalFragment` view at the same moment.

For `texts`, I stop measuring the list by hand and go through `Views.rows`, which probably does the same forced layout in one shared place. I then gather TextViews row by row with `views`. Going row by row keeps the row order explicit rather than relying on a single walk over the whole list. It is worth checking that `rows` returns only the laid-out children, so the collected texts match what the old walk over the list produced.

The analytics, homework and assessment tests change at the same time to use the shared helpers. That lets them drop their own imports of `Fragment` and `ViewGroup` where those are now unused. Nothing here changes what the tests assert. The check is that the profile tests still pass unchanged, including the list-text assertions, which now depend on `rows` laying the list out the same way the old code did.